The game's state names are misleading. The field that holds which division the standings screen is showing is called compassDir. The field that holds the text id for the end-of-season screens (86, 87, 89 for season over or champion, 90 to 92 for playoff outcomes) is called campaignId, and the screens themselves are described as "campaign" screens. There is no compass and no campaign. Please give these names that say what they hold, and update the season tests and comments to match. Readers and tests should not have to guess what these values mean.

In GameMain, the standings screen keeps the division it is currently showing in a field named compassDir. It starts at the user's division, which is the team index shifted left by two and combined with the slot. Right and keypad 6 step it forward modulo 8, and left and keypad 4 step it back. A second field, campaignId, holds the text id that the result screen prints into HudDisplay.messageBuffer. The ids come from enterCampaign(86/87/89) when a play ends under phaseState 2, 4 or 7, and from enterCampaign(90/91/92) on the standings when flag 32 is set. The soft-key handler then switches on that id to decide whether to return to the menu or go on to the matchup screen. None of this is about a compass or a campaign, so the names actively mislead anyone reading the state machine.

I'm making this a pure rename: compassDir becomes shownDivision, campaignId becomes resultTextId, and enterCampaign becomes showSeasonResult. The comments that say "campaign screen" will say "season-result screen" instead. I'm deliberately not changing behaviour. The text ids, the phaseState cases and the flag checks all stay as they are, so this stays easy to review.

The tests read these fields by string name through the harness, using h.getInt("GameMain.compassDir") and h.set(...). That means the compiler won't catch a missed reference, and every string has to be updated by hand. In SeasonTest that covers the division-cycling checks, the reset before the keypad 6 check, and the playoff and champion assertions. The playoff assertion expects 90 or 91. The champion assertion expects 89 and checks that messageBuffer matches text(h, 89). I'll also rename the local variables in those tests (dir becomes division, campaign becomes result) so they read naturally. SlipsLeagueTest's doc comment mentions "campaign text 90" and should become "result text 90". Any other test or tool that reads these fields by name probably needs the same search, so I'll grep the project for the old strings.

The existing tests already pin down the important behaviour, and they should keep passing unchanged apart from the names. Starting from home, right visits all eight divisions in order, left and keypad 4 step back, and keypad 6 steps forward. After winning, the standings lead to text 90 or 91, and a title win shows 89 with the matching message text. If any lookup by the old name survives, the harness should fail loudly, which is how I'll know the rename is complete.